The header view that shows a bold title above a smaller subtitle is still built from the old header info model. The HTML layer now describes this kind of header as a split node with a left part and a right part, so the view can no longer be fed directly from what the parser produces. It should accept that node and put the left part in the title slot and the right part in the subtitle slot. Styling and the rule that a missing part leaves an empty, space-holding TextView should stay as they are.

Today HeaderInfoView holds a HeaderInfo in contentInfo and takes it through its constructor. It creates two non-clickable, disabled TextViews. When contentInfo.title is non-null it sets that content as bold, centred text, sized from R.dimen.commen_textsize_24dp in pixel units and coloured "default_grayblue". When contentInfo.subtitle is non-null it sets centred text sized from commen_textsize_13dp and coloured "default_gray50". The header data now comes as a SplitNode from com.uc.framework.html.node, so the view has to take that type rather than have every caller convert back to HeaderInfo.

I will change the field and constructor parameter to SplitNode and read leftPart where I read title, and rightPart where I read subtitle. I will leave the null checks, typeface, gravity, sizes and colours alone, so a missing part still leaves an empty TextView in its place. I am assuming leftPart and rightPart each expose a content field as the old title and subtitle did. I need to confirm that on SplitNode before relying on it. I am not adding an adapter that turns a SplitNode into a HeaderInfo. That would keep a parallel model alive for one view. The documented contract still requires a non-null headerExtra, and nothing here guards against null.

Every place that constructs HeaderInfoView has to pass a SplitNode now. I need to find those callers and check whether anything else still imports HeaderInfo. A test should pin down three cases. With both parts present, the left text is bold in the title view and the right text is in the subtitle view. With only one part present, the other view stays empty but still takes its place in the layout. With neither part present, the view builds without error.